The modeler's Tools menu has no way to manage a project's use case ranks. Users who classify use cases by rank (for example "High" or "Low") cannot see which ranks the open project holds, cannot add a new one, and cannot drop one they no longer want. What is wanted is a Tools > Customize Use Case Ranks... command that opens a modal dialog. The dialog lists the project's ranks by name, adds a typed name as a new rank, and removes the selected ranks. This edition keeps the menu item disabled, but the command itself must work when it is invoked.

ProjectCommands already holds the Tools commands that open modal dialogs on the frame. Each one builds a JDialog, fills it with a JScrollPane and a right-aligned FlowLayout button row, sizes it, and centres it on the frame. Nothing in it deals with use case ranks. The repository can hold elements of the "UseCaseRank" type once that type is registered with the schema and backed by a model element class. The menu wiring sits in ProjectFrame: it adds the action's menu item and calls update() when the Tools menu is selected. The action itself, written in the IDE action style, only needs a command method here that it can call.

I'll add customizeUseCaseRanks() and keep it in the same style as the neighbouring dialog commands rather than building a separate dialog class. The list holds the ModelElement2 objects themselves, not their names, so that Remove can delete exactly the selected elements. A DefaultListCellRenderer subclass shows each element's getName(). Add trims the typed text and ignores a blank entry. Otherwise it calls repository.createElement("UseCaseRank"), sets the name, clears the field and reloads the list. Remove calls delete(new DeleteOptions()) on every selected value and then reloads. Close disposes the dialog.

One helper, ranksOf, walks iteratorFor("UseCaseRank") and skips elements that report isDeleted(). I filter there because I'm not certain the repository drops deleted elements from its iterator at once. Without that filter, a removed rank could stay visible after the reload. Duplicate names are not rejected. The method assumes a project is open when it runs; it is probably only invoked once a project exists, but that is worth a look on the action side.

Beyond this file, I need the UseCaseRank class registered in SchemaRegistry, the MenuAction base, the action class, the BuildFlags entry, and the Workbench/AppContext accessors the action depends on. The test has four things to pin down. The Tools item is disabled in this edition. Running the action opens the dialog. Typing "High" and pressing Add leaves a rank named "High" in the repository. Selecting it and pressing Remove empties both the list and the repository's iterator for "UseCaseRank".